The friends-circle tests stop short of what a user actually sees and touches. They check that a meeting shared into the circle is stored, but never that it appears in the circle list or opens its page when tapped. They check that a reply is stored, but never that tapping a commenter's name opens that person's shares. Deleting one's own comment and one's own share in the circle is not covered at all. These paths need test coverage so that regressions in how the circle shows and handles shares, comments and deletions are caught.

The existing tests in FriendsCircleTest stop at the backend store. The meeting-share test reads back the sent record and checks shareLocation, shareUrlTitle and the single circleImages row. The reply test checks that a circleDiscussions entry of type "hf" exists with uidBName "李医生". Nothing confirms that ShareFriendActivity loads these records into its listView1, or that the row views respond to clicks. I am adding coverage, not changing app behaviour. Since no other code file changes, every assertion has to match how the activity already behaves.

For the meeting share I build ShareFriendActivity with Robolectric and wait with OldApp.await until the adapter holds exactly one row. The list probably loads asynchronously, so a direct check right after setup could be flaky. I then inflate row 0, compare the NewsTitle text with "胸痛中心建设研讨", and click the news block. The started intent goes through OldApp.open, and I check that the share_friend_web_webview's last loaded URL equals the stored shareUrl. That ties the UI back to what was sent, and I avoid hardcoding a URL.

In the reply test the comments adapter is already there, so I click textView1 on the first comment, which is 李医生's name. I assert that the next started intent targets Friendcircle_myshare_Activity and carries a "data" bundle with ShareUid "2". The "2" assumes 李医生's user id in that fixture. I need to check this against the sign-in and seeding order earlier in the test. If the id is assigned differently, the assertion is wrong, not the app.

The deletion test is new. I sign in as 13800000001 and insert a text share by me directly into circleShares. I also insert one "pl" comment by me, so the test has no dependency on the compose UI. Clicking my comment's textView4 should bring up an AlertDialog with a list, and clicking item 0, 删除, should remove the discussion row. The order of the dialog items is an assumption I still need to confirm in the adapter code. Next, DeleteShare on my own row should read "删除". Clicking it and pressing the positive button should remove the share from the store. I wait for that, then assert that the adapter count drops to 0, so the list refreshes and not only the backend.

Edge cases worth keeping in mind: the comment deletion is asserted synchronously, with no await. If that removal turns out to be async, it needs OldApp.await. For the share deletion, the adapter-count check comes after the store wait, which assumes the list refresh finishes by then. If it does not, that check needs to be wrapped in an await too.